The DI and data-store code is written against opaque identifiers like q9.n, p9.a_2, e() and c1.a_2.a, so nobody can tell which library calls are being made. Rewrite it against the real Kotlin, AndroidX DataStore and Koin APIs, keeping each store's file name unchanged.

AppStoreFileProvider extends q9.n, implements p9.a_2 and overrides e(). That method returns c1.a_2.a(this.$app, "app.store"). The class supplies the file for AppStore's preference store, and the neighbouring definitions use the same opaque names. The structure is clearly a Kotlin lambda, a no-argument function, producing a DataStore preferences file. The names tell a reader nothing, though, and they make it risky to touch the comment's invariant that "app.store" must differ from "settings.store". I am rewriting in place rather than restructuring. The class will extend Lambda, implement Function0, override invoke(), and call PreferenceDataStoreFile.preferencesDataStoreFile. The file name string stays exactly "app.store", so existing data on devices is still found.

SettingsFileProvider gets the same treatment and must keep "settings.store". AppStoreDefinition has to call PreferenceDataStoreFactory.create with this provider. It also keeps the "appStore" SharedPreferences migration. A test should check that the two providers resolve to distinct files named by those strings.